The screen initialization code in the form class that registers events, creates components, binds global variables, runs init thunks and calls Initialize is hard to read. It keeps local aliases that only rename other values, reassigns one of them to the value it already holds, and calls list accessors whose results are thrown away. A reader has to check each of these to be sure it does nothing. I want this initialization path simplified so the loops read directly, with no change in what gets registered, created, bound or initialized, or in what order.

The method starts by binding SYM_SCREEN2 in the form environment. It then walks the events$Mnto$Mnregister queue through a local called events, turning each (component . event) pair into strings. After forcing the form$Mndo$Mnafter$Mncreation thunks, it walks the component descriptors three times. The first pass creates each component in a container looked up by name. The second pass runs the init thunks that are not Boolean.FALSE. The third pass calls callInitialize on the object read back through SlotGet.field. Between the first and second passes, it binds the reversed global$Mnvars$Mnto$Mncreate entries in the global variable environment.

Most of the noise is dead weight. The events local only renames the field. component$Mndescriptors is set to components, and later it is set to components again before the last two loops, which changes nothing. var$Mnval$Mnpairs holds a reversed list that is used exactly once. containerName is read only to be cast and passed to lookupInFormEnvironment. The creation and Initialize loops each call lists.cadddr.apply1 and ignore the result, and the init-thunk loop does the same with lists.caddr.apply1. None of these ignored values reaches anything.

My plan is to start each loop directly from its source: the field, components, or the reversed list inline. I will pass the car lookup straight into lookupInFormEnvironment and drop the ignored accessor calls. I considered keeping one descriptors local and just removing the duplicate assignment. That would still leave a second name for components, so going to components everywhere is simpler. I won't merge the three component passes. Their separation is what the comments promise: every component exists before any init thunk runs, and Initialize runs only after all init thunks. The global variables are bound between creation and the init thunks, and that position has to stay.

One edge case needs care. A ignored cadddr call on a descriptor with fewer than four elements would probably fail during the creation pass rather than later. Without that call, a short descriptor would probably fail only in the init-thunk pass, after all components are built. Well-formed descriptors from run() should always have four parts, so I expect no visible difference. Still, I should confirm how descriptors are built before assuming it. Evaluation order inside the creation loop stays the same: the container-name car is still read after caddr and cadr, last. All three are pure reads, so this does not matter.

Nothing outside this method should need to change. The (Symbol) casts stay where they were. The unbound-container behavior stays as well: the lookup yields Boolean.FALSE and that value goes to the constructor. The prepend-built event queue is still walked without reversing.

A test should lock down the observable sequence. Events are registered in the reverse of the order run() added them, with null parts staying null. Components are created in queue order inside their named containers. Global variables are bound from the reversed list with their thunks evaluated. Init thunks equal to Boolean.FALSE are skipped. Initialize reaches each component in creation order after every init thunk. A screen with a nested arrangement, a component with a FALSE init thunk and a couple of globals covers all of this. If possible, the test should record the call order on both sides of the edit and compare them.